When a web page in our in-app browser follows an http or https link, we load it ourselves with our headers, yet the WebView also loads it. Separately, every page that asks for location gets it. Each link should load once, and location should go only to the configured event host.

In shouldOverrideUrlLoading, ordinary http/https links (except the QR prefix) go through load(url), which probably attaches extra headers such as X-INID. Then the method returns false, which tells the WebView to load the same URL itself, so the navigation happens twice and the second request likely lacks our headers. Returning true marks the link as handled. The WebPageTest assertion for the night_market link has to flip from assertFalse to assertTrue, and it should still check the loaded URL and the headers.

onGeolocationPermissionsShowPrompt currently grants to any origin. I compare the origin's host with the host of SystemInfoPreference's getEventHostUri and allow only when they match, with null checks on both. I compare hosts and not full strings so scheme or path differences don't matter. The retain flag stays false. A test should cover a matching origin, a foreign origin and a missing event host URI.